In AccountActivity, the code that resets the "profile_status" and "login_status" preferences opens both files with a bare literal 0 for the file mode. One call has a comment explaining the 0, the other has nothing. Readers have to know or look up that 0 means private mode. This should read clearly and be consistent, with no change in behaviour.

This reset block in AccountActivity opens two preference files, "profile_status" and "login_status", and passes the literal 0 as the mode each time. The first call has a comment saying that 0 is Context.MODE_PRIVATE. The second has no comment at all, so anyone reading it has to remember what 0 means. Both calls then write false under their key. I want the named constant in both places. MODE_PRIVATE is inherited from Context by the activity, so it can be used directly, and it has the value 0. Behaviour is therefore unchanged.

I am not adding a comment to the second call. With the constant named, the first comment is redundant, so I drop it. I am also leaving the apply() followed by commit() sequence alone. It is an odd pairing, but touching it is outside this small readability change. No test should notice a difference. At most, a test could confirm that both flags still read false in private storage after this path runs.